The header bar draws an empty avatar frame above the player's name. The player's chosen avatar never appears there. It should show the same avatar the table seats show, the one set in the avatar editor. That way the header matches what other players see.

Today HeaderBar sizes the avatar frame to a square of side `side`, anchors it at the top centre, and adds it. Then it adds the name label underneath. Nothing draws a face inside that frame. The editor keeps its choices in the chat identity, and its constructor reads its starting avatar from `app.getHud().getChat()`. The seats probably read from the same place. So the header should read `getAvatar()` and `getAvatarFrame()` from that same ChatService rather than from profile data. Reading from the profile could drift from what the tables show.

I'll build an AvatarImage at 90% of the frame side, centre it on the frame's centre, and add it right after the frame so it draws on top. I still need to check how AvatarImage copes with a null avatar key for a guest. The editor's parse treats a null key as no items, which suggests it is tolerated. A test should confirm that the image is centred on the frame and that it reflects the chat identity's avatar.